The resume-stream callback's failure handler has an unclear name (`onFailure3`) and reaches directly into repository fields. Its failure work is also hard to share. The send-stream path needs the same "resume failed" handling when a reply breaks mid-stream. The behaviour itself must not change.

Today `onFailure3` logs a warning with the error code, the isRequestError flag and the message, read straight from `repository.logger`. It then hands `launchSafe` an instance of a long nested class named after the repository's callback factory. That class carries the session, sessionId, msgId, code and message. isRequestError is only logged. The name is unclear, and the block cannot be reused. The send-stream failure path wants exactly this work when the AI message id is already known and the error is not a request error.

I'll rename the method to `onFailure` and go through `getLogger()`, as the streaming chunk collector now does with its accessors. I'll move the launched body into a standalone `ResumeStreamFailureAction` that `launchSafe` calls through a small lambda with the continuation. Both the resume callback and `SendStreamFailureRetry` can then use it. Duplicating the logic in the send path would let the two drift apart.

Still to check: every caller of `onFailure3`, and whether `launchSafe` takes this lambda form. A test should pin the warning text, and that the action gets the same five values as before. isRequestError should stay log-only.